LiquidToggle misbehaves in two ways. In right-to-left layouts, when the view is wider than its track, the thumb is placed and hit-tested against the view's right edge instead of the track's right end. It then floats outside the track and taps on the visible thumb miss. Separately, when a touch is cancelled, the checked-change listener is never told which state the toggle settled in, so callers can drift out of sync.

In onLayout the RTL base x for thumbLayer is getWidth() - THUMB_W, and hitThumb computes its RTL startX from the same getWidth() base. updateVisuals then translates leftward by PADDING up to PADDING + DRAG_W. That only lines up when the view is exactly as wide as the track. In a wider view, say 200 px against a 64 px track, the thumb rides far to the right. The real anchor is the track's right end, so both places should use TRACK_W - THUMB_W. They must change together, otherwise the drawn thumb and the touch target disagree. The LTR branch already starts at 0, which is the track's left end, so it stays as it is.

For the listener, the branch that snaps fraction to checked, updates the animation and releases it only calls onCheckedChanged when the action is ACTION_UP. This branch probably also runs on ACTION_CANCEL. A cancelled drag may still leave the state changed or snapped, and the caller should hear the final state either way. So I'm dropping the action check and updating the comment. This is the opposite choice from LiquidSlider, where a cancel should not count as a click. Here the callback reports state, not a click.

The tests should do two things. First, a DOWN followed by CANCEL should append the current isChecked() value to the reported list. Second, a 200×28 RTL toggle should accept a tap inside the off thumb at x 40, turn on, and end with the thumb at the track's left end, 2 px.